Verse chapters still follow the old contents-entry contract, with its child-count and selectable naming, while verse books are moving to a shared verse-collection contract. Chapters should follow the same contract so callers can treat books and chapters alike.

Today VerseChapter extends RelatedContentBase and implements ContentsEntry. It overrides getChildCount, which asks mContext.CountAssociated for the VerseContent rows tied to this chapter, and isSelectable, which returns BookNames.isSpecialSection on the "chapter" value cast to int. VerseBook is being moved to the verse-collection interface in the same step, so the chapter has to match. If it doesn't, the two siblings diverge and code that walks book then chapter can't use one type for both.

I'll switch the implemented interface and rename the overrides to countChildren and isCanonical. Keeping @Override means the compiler catches any mismatch with the interface. The bodies stay as they are: the same CountAssociated query and the same isSpecialSection check. I'm only updating the doc comment. Whether "special section" really lines up with "canonical" still needs a look, because that check is carried over without change. Callers of getChildCount or isSelectable on chapters probably need updating too. Tests should confirm that countChildren returns the same count as before, and that isCanonical gives the same results for special-section and ordinary chapter numbers.